The skills share fragment can crash when its view is created a second time before the fragment is destroyed, for example after returning from the back stack. Its EventBus subscription should hold up across repeated view creation without failing or delivering events twice.

Right now onCreateView in SkillsShareFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on, so the second onCreateView registers a subscriber that is already registered. The existing comment already says EventBus rejects that, so the fragment probably throws there.

The smallest fix is to check EventBus.getDefault().isRegistered(this) and register only when it returns false, which leaves the existing registration as it is. The other option is to move unregister into onDestroyView so the two calls are paired per view. That reshapes the lifecycle, though, and would stop event delivery between view teardown and destroy, which the handlers may rely on. That needs a look before changing it, so I'll keep onDestroy as is and update the comment to match. A test should create the view twice on one fragment instance, expect no exception, and check that an event posted afterward is handled exactly once.